Screens and fragments are opened with bare integer mode codes: 1 or 2 for profile editing, 0 or 1 for follow versus fans, and 0, 1, 2 for anchor list tabs. Callers should pass named modes instead, so the intent is readable and the values cannot silently drift from what the receivers expect.

In the click handler, llInfo calls EditProfileActivity.start with 1 and llBecomeAnchor calls it with 2. followArea calls RelationUserActivity.start with 0 and fansArea with 1. A comment is all that explains the follow and fans values. Nothing stops a caller from passing a number the receiver does not handle, and whoever reads the call has to look up what 1 or 2 means. The anchor tab setup in VideoChatFragment has the same problem with 0, 1 and 2.

I want the receiving classes to own named constants: EDIT_TYPE_NORMAL and EDIT_TYPE_IDENTIFY on EditProfileActivity, TYPE_FOLLOW and TYPE_FANS on RelationUserFragment, and the anchor list types on AnchorListFragment. The callers then refer to those names. I am choosing constants over an enum so the underlying ints and the extras stay the same. The relation constants go on RelationUserFragment, which probably reads the type. The constants must keep the old values, 1/2 and 0/1, because the receivers' branching probably still compares against them. Any other callers that pass literals should be switched too. A test should confirm that each entry point still opens the same mode as before.